The composable lambda class ScopedContent has an invoke method whose parameters are called p0, p1 and p2, so every branch reads as p1.skipping or p2 and 0x11. It is hard to see which value is the scope, which is the composer and which is the change mask. A local named changed also holds the result of the index check. Please give these values meaningful names so the four variants can be read and reviewed the same way as the sibling content classes. Nothing about how the content composes, skips or remembers state should change.

Today ScopedContent implements Function3 over Any?, Composer and Int, and invoke branches on variant. Variant 0 casts p0 to RowScope and builds one navigation item per NavTab. Variants 1 to 3 cast p0 to RowScope or LazyItemScope and render a count label or a SectionCard. Each branch reads p1 as the composer and p2 as the change mask, for example the (p2 and 0x11) == 16 skip check and the (flags and 6) == 0 probe in variant 0. The comments are tied to these names too: one says "If bits 1-2 of p2 are clear", so a reader has to keep the positional meaning in their head throughout.

The problem is readability. The related content classes that change alongside this one, such as NavTabContent and UpdateNoticeContent, are moving to composer and changed, so this class would otherwise be the outlier. I'll rename p0 to scope, p1 to composer and p2 to changed. Those names match what the values are and match the siblings.

There is one trap. Inside the forEachIndexed loop in variant 0, a local val changed = p1.changed(index) guards the remembered IndexSelector. If the parameter becomes changed, that local would shadow it. Today the code after that point only uses flags, which was derived from the mask before the loop, and the final call passes (flags and 0xe) or 0xd80c00. So shadowing would not change behaviour, but it invites a future edit to pick up the wrong value and it produces a shadowing warning. I'll rename the local to indexChanged, the way NavTabContent uses scaleChanged for its remembered scale block.

I'm keeping this strictly to renames. I could restructure the variants, for example by splitting the four branches into separate classes, since primary and secondary swap roles between the last two variants. That would change how callers construct the class and is a larger change than asked for. Every call still receives the same arguments in the same order: startReplaceableGroup(275571124), the rememberedValue and updateRememberedValue pair, consume(E.Q_2.a), the P.g_2.b wrappers and the trailing flag integers. Only the receiver name changes. The magic keys and flag constants stay exactly as they are, because they determine group identity and skipping.

Beyond the code itself, the comment mentioning bits 1-2 of p2 must be updated to say changed, or it will refer to a name that no longer exists. I also need to check whether anything calls invoke on this class with named arguments. If so, the renamed parameters would break it. Normal Compose dispatch passes arguments positionally, so this is probably fine, but it still needs a look. The compiler may warn that the names differ from the supertype's invoke parameters. That is a warning rather than an error, and the sibling classes accept the same trade.

For testing, the aim is to show nothing moved. The class must compile. A composition test of the tab bar should confirm that the item whose index equals the MutableIntState value shows as selected, and that clicking another item updates the state. The same test should confirm that recomposing with an unchanged scope still skips, which is the flags masked to 18 path. For the lazy-item variants, a test that the SectionCard content still renders, and for the row variant, a test that the count label falls back to P0 when the key is missing from counts, would pin down the parts that touch scope and changed most directly.